The search screen's state names no longer say what they hold. The list loaded up front is the popular songs, not typed suggestions. The flag set after a failed search says where results came from, not that the app is offline. Rename both so the search UI reads clearly.

At start, SearchViewModel calls apiService.searchSongs with sort "popular" and limit 20, and maps the page into the suggestions field. That name suggests completions tied to the query, but this is a fixed popular list. After a search, fromCache is false on success. On failure it is true in the branch that shows cached results. On the error path it is false, and the previous results stay in state beside SearchMode.Error. The screen uses that flag to tell the user they are seeing offline data, so naming it after where the data came from is backwards. I'll rename the fields to popular and offline. I won't add a separate flag, because the meaning and the values stay the same.

This follows the wider cleanup of UI state names, such as loading and result in the other view models. The search UI state class and every screen that reads suggestions or fromCache need updating too, and that still needs a look. Tests should check that the popular list is filled from the sort=popular call. They should also check that offline is true only on the cached fallback, and false both on success and on error.